When the student-by-course web service returns a body that isn't a JSON array, the load task still reports success and hands the listener a null student list. It should report a web-service error instead, so the caller shows the failure rather than an empty or broken screen.

Right now the background work in WsLoadStudentByCourseAsyncTask parses the server's response with new JSONArray( result ). If that throws, the catch block prints the stack trace and sets studentVoList to null, but control then falls through to return RESPONSE_OK. The listener gets the success path with a null list, which callers probably don't expect. The fix is to return RESPONSE_ERROR_WS from inside that catch block, so a malformed body reaches the error callback. I'll also update the comment above the try block, which currently describes the old behaviour. Turning the null list into an empty list would hide the failure, so I'm not doing that.

While I'm in the result handling, I noticed errorCommunication is compared with == 401. If it's a boxed Integer that can be null on this path, unboxing would throw. I'll add a null check before that comparison. I still need to confirm where errorCommunication gets assigned. A test should feed a non-array body and assert that the error callback fires and that onExpiredSession isn't called.